The Q&A grid adapter calls Glide through short, unreadable names: a class imported from `g.d.a.n.r.d.i_2`, and methods `q0` and `i`. This makes the cover and avatar loading hard to read and maintain. It should use Glide's public API under its real names, in line with the other adapters being moved off these names. Rendering must not change.

In QAGridAdapter, the cover image `ivCover` is loaded with `RequestOptions().q0(i_2(), GranularRoundedCorners(...))`. The rounding puts 5dp corners on the top two edges and none on the bottom. The user avatar in `civ` is loaded with `.i(R.drawable.ic_userimg)`. Going by the sibling adapters being converted the same way, `i_2` matches `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, and `q0` matches `RequestOptions.transform` taking several transformations. The single-letter call on the avatar request probably maps to `error`, which shows the default user drawable when loading fails. I should confirm that against the library before relying on it. If it were really a placeholder, the avatar would behave differently while it loads.

I'm keeping the order CenterCrop then GranularRoundedCorners. Reversing them would round the corners before cropping and clip them off. I'll only swap the import and method names, and leave `Glide`, `GranularRoundedCorners` and `DimensionUtils` as they are. Once the `g.d.a` import is gone, the file should still compile. A quick visual check, or a screenshot test of a grid cell, should show a cropped cover with rounded top corners, and the fallback avatar when the photo URL fails.